The date-picker listeners, including the achievement start-date one, subclass an unclear single-letter dialog type and override a method named `a`. That makes the callbacks hard to read and hard to track across library updates. They should build against the dialog library's descriptive date-save listener API, with no change in behaviour.

Today `AchievementStartDatePickListener` extends `com.dou361.dialogui.d.o` and overrides `a(int, String)`. Inside, it parses the picked date and the current end date as yyyy-MM-dd and keeps the pick unless it falls after the end; an equal date passes. Many sibling listeners use the same base and method: start/end pickers, the plain callbacks that write into `tvDate`, and the return-order, stock and unsold-goods listeners. Nothing in their names says what they do. I am moving all of them to `DialogUIDateTimeSaveListener` and overriding `onSaveSelectedDate`. I am not adding comments or wrapping the old type in a local adapter.

The base class and method name have to change together in every subclass. Each override carries `@Override`, so any listener I miss fails to compile instead of quietly never being called. The remaining listeners, and whatever registers them with the dialog, probably still need a look. The method bodies stay untouched. A test should pin that a start date equal to the end date is accepted, a later one is rejected, and the callbacks still reach `tvDate`.